The ZenleRoApi interface declares its endpoints with opaque annotations from an unclear `lg` package (`f_2`, `o_2`, `a_2`), so readers can't tell which HTTP method each call uses or how the request body is passed. The interface should read as a standard Retrofit API, so it is understandable and works with the usual Retrofit tooling.

Right now ZenleRoApi uses `@f_2` on getZenleRo and getCustomerSupportDetails, `@o_2` on requestCompensation, and `@a_2` on its RequestBody parameter. Going by how the sibling APIs pair these names with paths and bodies, `f_2` probably means GET, `o_2` POST and `a_2` Body. The interface already imports retrofit2.Response, so using Retrofit's own `GET`, `POST` and `Body` from retrofit2.http is the natural fit. Keeping the `lg` names and just documenting them would leave every call site just as unclear.

The paths, return types and the suspend signatures stay as they are, so callers shouldn't notice any difference. The same cleanup is happening in PromoCodeApi, AppVersionApi and VerticalsApi. Other places that still import from `lg` probably need a look too. A test should check that each method resolves to the expected verb and relative path, and that requestCompensation sends its RequestBody as the request body.